After a recharge is confirmed, the goods screen saves the new coin balance in the wrong session field: a formatted string stored as the age. Screens that read the balance from the session then show a stale or wrong value. The confirmed balance should land where the session actually keeps it, so the wallet and recharge screens agree with the server.

In GoodsPresenter, when the money query returns code "1" with data, it calls formatCoins on moneyInfo.getCoins() and stores the result through setAge. Only after that does it call queryOlderSuccess. The wallet probably reads the balance from loginTime, so the session's balance never changes. That explains why the balance shown stays behind the server's value. The fix is to parse the coins with parseLong and store them with setLoginTime. The order stays the same: write the session first, then notify the view, so anything reading the session in the callback sees the new number.

OrderQuerySubscriber and OrderPresenter do the same write the same way and need the same fix. Otherwise the goods, order-polling and order-presenter paths would disagree. The missing-data branch stays as it is and reports "-2".

Tests should check that after a confirmed recharge the displayed coins and getLoginTime() both hold the server's value. They should also check that when a payment is not confirmed, the stored balance stays untouched.